Every time a popup menu item is picked, the delayed selection leaves a timer thread running for good after its one job is done, so repeated menu use keeps piling up idle threads. Each selection's background thread should end once the delayed work has run.

Right now the listener sets the loading message, then calls new Timer().schedule with a DelayedMenuSelect for index i and a 300 ms delay. Nothing keeps a reference to that Timer or cancels it, so after the single task has run its thread probably just waits for more work. Every menu tap adds one more thread. The comment already says the Timer only schedules the selection, so the fix is to make it stop afterwards.

I keep the Timer in a local and schedule an anonymous subclass of DelayedMenuSelect whose run calls super.run() and then timer.cancel(). Timer allows cancel to be called from inside a running task, and that task is then the last one it runs. Doing it here means DelayedMenuSelect does not need to know about the Timer. Switching to a daemon timer would not fit, because the thread would still stay alive after the work is done. The 300 ms delay and the immediate update of selectedMenuIndex stay as they are. A test could check that the number of live threads does not grow after several menu selections, though that is probably fiddly to pin down.